The article and video detail screens decide row layouts, click handling and comment insertion by comparing itemDataType against bare integers such as 40001, 999, 1000, 1001, 9999 and 1011. The same numbers are repeated across fragments and adapters with no indication of what each one means. A mistyped number would still compile and would quietly break a layout or a click path. I want these item types referred to by meaningful names that live in one place, so the code reads clearly and the adapters and fragments cannot drift apart. Behaviour must not change.

In ArticleDetailFragment, each branch tests a raw number. The share callback takes the first item of type 40001 and treats it as the ArticleLists to share. onItemClick skips 40001 and opens a new detail page for other ArticleLists. It replies inline to 999 comments, sends other comments to their detail page, and reads the top-level comment from the extra of a 1001 ExtraItemData. The comment-submit path marks new top-level comments as 999. It marks replies as 1000, and builds or replaces the 1001 "reply total" row. updateCommentTopicPraised searches only 999 rows. ArticleDetailAdapter maps these same numbers to layouts, and VideoDetailFragment and VideoDetailAdapter repeat 999, 1000 and 1001 next to their own video types.

The problem is that the meaning is duplicated. The code comments have to say "type 999" or "type 40001" because the numbers explain nothing. If someone adds a type to the adapter's layout list and types a different number in the fragment, nothing catches it. The row then falls back to some default, or a click does nothing. Since these values are shared between the article and video screens, they belong together with the entity types.

I plan to define named top-level constants in com.brabevel.youyicoo.data.entity and import them everywhere: ITEM_TYPE_ARTICLE_DETAIL, ITEM_TYPE_COMMENT_TOP, ITEM_TYPE_COMMENT_REPLY, ITEM_TYPE_COMMENT_REPLY_TOTAL, ITEM_TYPE_LABEL and ITEM_TYPE_ARTICLE, plus the video-specific ones. I prefer plain Int constants to an enum or sealed class. itemDataType is an Int already, UekMultiAdapter takes Int-to-layout pairs, and `when` branches on a const val work unchanged. An enum would mean changing ItemData, ExtraItemData and the adapter base. That is a much larger and riskier change for the same readability gain. Keeping each constant's value exactly equal to the literal it replaces is the whole contract.

A few details need care. The comment-submit path passes ITEM_TYPE_COMMENT_REPLY_TOTAL into the ExtraItemData constructor as well as comparing against it, so both uses have to change together. The "评论区" label lookup in the adapter depends on the label type, so that constant must match what LabelItemData assigns. That class is probably not among the call sites I'm changing and still needs a check. The video adapter also uses 1010 and 19999 for its label and empty rows. Those get their own names, such as ITEM_TYPE_DIVIDER_LABEL and ITEM_TYPE_EMPTY. I must not fold them into the article label constant unless the values really match. The index arithmetic in the reply-insertion block (indexOfCommentArticle + 5, the "5" count string and toInt on itemDataName) stays exactly as it is. This change only renames types. Some code comments still mention 40001, 999 and 1001. They stay true, but I may later rephrase them to use the names.

Besides both fragments and both adapters, I need to search the project for other literal comparisons on itemDataType. That includes presenters that build the lists and the classes that set itemDataType by default. A presenter that still writes 1000 would keep working, but it would defeat the point.

For tests, a small unit test should assert each constant's numeric value: 40001, 999, 1000, 1001, 9999, 4, and the video values. That guards server- or presenter-produced data that may still carry raw numbers. Beyond that, a manual pass over both detail screens is needed. I'll share an article, tap a related article, reply to a top-level comment, and submit enough replies to create and then increment the total row. I'll also like a comment and expand or collapse the video description. Every path should behave exactly as it does now.